The WeChat share handlers and the share parameter classes still take the sharing module's own CdShareImage type, while other code now uses the ImageSource2 image type. Share thumbnails and images should accept ImageSource2 directly, so callers no longer have to convert between two overlapping image representations.

Right now generateThumb in the WeChat circle handler takes a CdShareImage. It checks isLocalImage, isBitmapImage, isRemoteImage and isResImage in that fixed order and builds a UMImage from the first match. It returns null if none match. The params classes carry that same type: CdShareParamsWebPage holds the thumb and CdShareParamsImage holds the image. So everything feeding these handlers has to produce a CdShareImage. I'm switching the type to ImageSource2 in every place at once: the fields, getters and builder setters in both params classes, plus generateThumb in the circle and friend handlers. Keeping two parallel types, or adding an adapter, would just carry the duplication forward.

ImageSource2 names its methods differently: isLocal/getFile, isBitmap, isNet/getUrl, isRes/getResId. I'm mapping them one to one and keeping the check order and the null fallback. The open question is whether ImageSource2 can report several kinds at once. If it can, the order decides which one wins. I still need to find and update the callers that build these params. A test should cover each kind producing the matching UMImage, plus the null case.